The conversation detail fragments have a public method named `onStart1` that actually starts the chat session for a conversation. The name reads like a lifecycle callback and says nothing about what the method does, so the call sites are confusing to read and easy to mistake for a framework hook. I want the method to have a name that describes its purpose. Its behaviour should stay exactly the same.

In this fragment, `onStart1` calls `super.onStart()`, logs "onStart" and sets `isActive = true`, and it probably goes on to set up the chat. It is called from several places: after a response makes the input enabled, in the `conversationType` "3" branches of both JSON handlers, from an async completion path, and from the real `onStart()` when `isResponded` is true. The name hides the intent. A reader sees `onStart1()` next to `onStart()` and reasonably suspects it is a stray override. I'm renaming it to `startChat`, which matches what callers expect once `etInputText` and `sendButton` are enabled. This is a pure rename. I'm keeping the body as it is, including the odd `super.onStart()` call and the logged "onStart" tag, so that behaviour does not shift. I'm not trying to fold it into the lifecycle method, because `onStart()` only delegates when `isResponded` is set.

The same method exists in `ConversationDetailfragment1`, so I'm renaming it there as well, along with all of its call sites. While I'm in that file, I'm renaming the local `opinionNumber` to `opinionId`, because it holds the "opinionId" field. Other callers may exist elsewhere in the project, so I need to grep for `onStart1` to make sure none are left. Since nothing functional changes, a test only needs to pin down that the build compiles and that a responded conversation still enables input and starts the chat on start.